The MainView methods that control the full-screen player have misleading names. showEmptyState, setEmpty and refresh actually hide or show the player, which confuses anyone reading callers in fragments, dialogs, the presenter and tests. They should be renamed to say what they do, with behaviour unchanged.

In MainActivity, refresh() sets fullScreenVisible to true and slides the full-screen player in. setEmpty(boolean) always clears that flag and hides the player, and it uses the slide animation only when its argument is true. showEmptyState() just calls setEmpty(true). None of this relates to empty lists or refreshing data. The boolean in setEmpty really means "animate", and PlayerFragment passes false from onCollapsed, presumably because the player has already collapsed. I'll rename the three methods on MainView, and showEmptyState on MainContract.View, to hideFullScreenPlayer(boolean animated), hideFullScreenPlayer() and showFullScreenPlayer(). I'm renaming rather than adding wrappers so no misleading alias survives.

Every caller has to follow the rename. That means the onStart path and back handling in MainActivity, MainPresenter when the item is null, PlayerFragment, CollapsedPlaybackControlsFragment, EpisodeDetailsDialog, PlaybackTest and SettingsTest. The existing tests already check isFullScreenPlayerShown after hiding the player, so they should pass unchanged once the names are updated.